In LocationEvent, failures while converting the app/location event to JSON, or while building its general properties, go to a sink class named `setDiscount`. That name says nothing about its role, so the error path is hard to follow. The class should have a name that shows it is the Forter event sink. Logging behaviour must stay exactly as it is.

In LocationEvent, there are two failure paths, and both call `setDiscount.invokeSuspend.valueOf` with a formatted message and the exception text. One is a JSONException when building the JSONObject from properties, after which the method returns null. The other is any Throwable while gathering general properties. The class is an event sink, but `setDiscount` suggests discount logic, so anyone reading the error handling is misled. Other reporters, such as NetStatTask and ExistingFilesReporter, use the same sink. They are being moved to `ForterEventSink` at the same time, so this file has to change with them or it will stop compiling.

I am changing only the class reference at these two call sites. The format strings, the exception text, the null return and the catch scopes stay as they are, and I am not touching the `invokeSuspend.valueOf` member names. A test should feed malformed properties, check that the method returns null, and check that exactly one message reaches the sink.